The coroutine body that handles a pending delete result on the glucose detail screen still leans on an unclear helper (`ua.m1_2.I0`) and reaches into the view model's navigation state through an inner `flow` field. Its signatures also differ from the sibling coroutine classes for the pressure screens, which use the standard Kotlin coroutine types. It should use those same standard types and read the navigation state directly, so it builds cleanly alongside them. What the screen does on a delete result must stay exactly the same.

Right now `invokeSuspend` in `DeleteSugarSuspend` starts by calling `m1_2.I0(obj)`. That is probably the check that rethrows a failed result before the body runs. It then reads the current navigation state with `getViewModel().navEvent.flow.getValue()`. After that it acts only on a `ResultFragment` whose `handled` flag is false: it leaves on success and otherwise shows a message. The class implements a raw `Function2`, and `create` is declared to return `Continuation<Unit>`. The other coroutine bodies in the pressure screens are being moved to `kotlin.coroutines` types. They use `kotlin.ResultKt.throwOnFailure`, a `Function2<Object, Object, Object>`, and direct `getValue()` on the view model's state holder. This class is the odd one out.

I'll swap the helper call for `kotlin.ResultKt.throwOnFailure(obj)` and drop the `ua.m1_2` import. I'll also type the interface as `Function2<Object, Object, Object>`, matching how `invoke(Object, Object)` is declared. `create` gets a plain `Continuation` return, which mirrors the sibling classes. I'm keeping the cast to `UiState` on the navigation value. I'm not adding a new accessor on the view model, because the pressure files already read `hadDeleted.getValue()` and `TYPE.getValue()` directly. I still need to confirm that `navEvent` itself exposes `getValue()`, and that no other caller relies on a `flow` field being there.

The handled-once guard and the success/failure branches must stay untouched. A test should cover three cases. An unhandled `ResultFragment` triggers exactly one action. An already-handled one, or a non-`ResultFragment` state, does nothing. A failed input result makes `invokeSuspend` throw before any state is read.